In `PortalService.executePost`, the local variable that holds the request body for closing a model is spelled `strParamter`. The misspelling makes the method harder to read and to search, and it sticks out against the rest of the code. Rename it to the correct spelling everywhere it is used. The request sent to the portal must not change in any way.

`executePost` builds a single string, "ServiceName=executeCloseModel&ModelUID=" plus the model UID. It writes that string as UTF-8 bytes to the output stream of either the HTTPS or the plain HTTP connection. It then passes the same string to `executeUrlConnection` along with `strServerUrl` and "PortalService.do". The variable name `strParamter` is a typo. It is local to the method, so renaming it touches only its declaration and its three uses: the two `os.write` calls and the `executeUrlConnection` call.

A method-local rename cannot affect callers, signatures or serialized state, so nothing else in the project needs to change. I could also tidy other things in this method, but I am leaving them alone. This is meant to be a naming fix with identical behaviour. The only risk is missing one of the uses, and the compiler would flag that immediately as an unresolved symbol. A test would only need to confirm that the payload sent for a given model UID is still exactly "ServiceName=executeCloseModel&ModelUID=<uid>" on both connection paths. Because the string literal itself does not change, a build is effectively the verification.